The event notification screen still reaches its view binding through getBinding() calls everywhere: the title bar, the refresh header and footer, the refresh layout, the list and the empty view, both in onCreate and in the paging callback. The rest of the app is moving to a single, consistent way of reaching bindings and the list components' current calls. This screen should be brought in line so it compiles against the shared base class the same way as the other screens. The notification list, the empty state, pull-to-refresh and load-more should keep behaving exactly as they do now.

Right now EventNotificationActivity gets every view through getBinding(). In onCreate it sets the title to "活动通知", wires the return button to finish(), colours the refresh header and footer, and installs an OnRefreshLoadMoreListener. Refresh calls loadEvents(null) and load-more sends the stored key. It also turns load-more off, sets up the RecyclerView with a null itemAnimator, a LinearLayoutManager and the adapter, sets the empty text, and starts the first load. The nested callback reaches back through activity.getBinding() to finish the refresh or load-more, toggle the empty layout, enable load-more and set the no-more-data state.

The need is consistency rather than a bug. Sibling screens and fragments built on the same view-binding bases, such as AuctionListActivity, SkuMyCouponFragment and UserPhotoFragment, are being moved to the binding property, or already use it, and their list-component calls are being aligned at the same time. This screen uses the older accessor style, so it is the odd one out. Depending on what happens to KtBaseVBActivity, it probably stops compiling if getBinding() is no longer exposed. I still need to look at the base class to confirm exactly what it offers now.

I am choosing a straight swap from getBinding() to binding at every call site. I am not caching the binding in a local or restructuring the callback, because the point is a mechanical alignment that reviewers can check at a glance. The nested callback keeps going through its activity reference as activity.binding. I need to confirm that the property's visibility allows access from a nested class of the subclass, since the callback depends on it. The refresh header's setColorSchemeResources call and the footer's B(...) call stay as they are. The same goes for the unclear n_2().h(0, false) chain on the refresh layout. Only the way the binding is reached changes, not what is called on it.

For edge cases, the callback's branching must stay exactly as it is. A null or empty key means the initial load or a pull-to-refresh. An empty first page clears the adapter and shows the empty layout. A non-empty first page enables load-more, stores data.nextKey, hides the empty layout and sets the list. setNoMoreData(isFinished) is applied in either case. On later pages, items are added only when the list is non-empty, and the key advances only while isFinished is false. onFailed finishes the refresh or the load-more with false, depending on the key. None of that logic moves. A response that arrives after the activity is gone reaches the binding the same way as before, so I am not changing that behaviour here.

Beyond this file, other screens and the rest of the project still need a search for remaining getBinding() uses. Otherwise one caller left behind breaks the build once the base class settles. The related adjustments in sibling files, such as the renamed boolean accessors on CouponItem and the refresh-header colour calls, belong to the same sweep and are handled there.

A test should pin the observable behaviour. After an empty first page, the empty view is visible and load-more stays disabled. After a non-empty first page, the list shows the items, the empty view is gone and load-more is enabled. A finished later page triggers finishLoadMoreWithNoMoreData and keeps the last key, and a failure finishes the matching refresh or load-more with false. If these pass unchanged, the swap is confirmed to be purely mechanical.